Device type ids are scattered around the app as bare numbers. The repository of device types writes them in hex (0x8B, 0x82, …), while the add-device screen and the scan dialog compare against the same ids in decimal (139, 134, 140, 152, …). Nothing ties these together, so it is hard to tell which number means which device, and an id changed in one place is silently missed in the others. The micro sensor exclusion even depends on a literal that must be kept in step by hand. Every device type id should have one readable name that all these places share, with behaviour unchanged.

Right now each entry in `DeviceTypeInfoRepository` overrides `id` with a hex literal and a trailing decimal comment, such as `0x8B // 139` for the CONNECT_BOX BASIC entry. The list is then narrowed with `filter { it.variant == DeviceVariant.MESH && it.id != 0x82 }`. That drops every BLE entry and the micro sensor. The comment above the micro sensor's `id` warns that the filter matches on the literal 0x82, so the two have to be edited together. Elsewhere, `DeviceSearchScanDialogFragment.resolveProvivisionVideoPath` switches on decimal ids. The skip-confirmation check in the same dialog tests 134, 139 and 141. `AddDeviceFragment` tests for 152, builds its always-enabled set from 139, 141 and 134, and filters out 140. These are the same numbers in two notations, and nothing links them.

The cause is simply that there is no shared name for an id. I want one constant per device type in `com.alvolor.btprov.service`, named `DEVICE_TYPE_ID_...`, and every site should refer to it. I prefer top-level constants over reading ids off the repository entries. The entries are anonymous objects, and the BLE ones are filtered out of `devices`, so callers such as the smartwatch check could not look them up anyway. A plain `const val` per id also keeps each `when` branch a compile-time constant.

Naming needs some care. The existing section comments don't always describe the device well. BLE_WATER_SENSOR is really a water level detector, BLE_BUTTON_SENSOR is a doorbell button, and CONNECT_BOX BASIC is the UART box at 139, beside the rev2 UART box at 141. I'll name the constants after what the devices are: `DEVICE_TYPE_ID_BLE_WATER_LEVEL_DETECTOR`, `DEVICE_TYPE_ID_BLE_DOORBELL_BUTTON`, `DEVICE_TYPE_ID_CONNECT_BOX_UART`, `DEVICE_TYPE_ID_CONNECT_BOX_REV2_UART`. I'll leave the section comments as they are. The fragments also use ids 133 and 134, for the repeater and the box pro, which have no entry in any of the places I'm editing. They still get constants, `DEVICE_TYPE_ID_CONNECT_REPEATER` and `DEVICE_TYPE_ID_CONNECT_BOX_PRO_UART`, so that the fragments have no bare numbers left.

The main risk is a wrong value, since this is meant to change nothing at runtime. Each constant has to equal the old literal exactly. The hex and decimal forms must agree: 0x80 is 128, 0x81 is 129, 0x82 is 130, 0x83 is 131, 0x84 is 132, 0x8A is 138, 0x8B is 139, 0x8C is 140, 0x8D is 141, 0x98 is 152, 0x16 is 22, 0xC is 12. The micro sensor filter and its `id` getter will both use `DEVICE_TYPE_ID_CONNECT_MICRO_SENSOR`, so they can't drift apart. The warning comment still holds, but it should name the constant instead of 0x82. In the `when`, pager and call button still map to the same pager video. Two constants with the same value would turn a `when` into a duplicate-branch warning, so distinct values matter.

Beyond the repository, the constants file itself has to be created. `DeviceSearchScanDialogFragment` and `AddDeviceFragment` need the imports and literal swaps: the video mapping, the box skip-confirmation condition, the smartwatch check, `MOBILENETTER_ALWAYS_ENABLED_DEVICE`, and both call-button filters. I should also search the rest of the project for other bare ids, for example in the QR scan path that receives the selected type id. Converting those can be a follow-up if any turn up.

A test should pin each constant to its expected integer. It should confirm that `DeviceTypeInfoRepository.devices` contains exactly the same set of ids as before: only MESH entries, with 130 absent. It should also check that `resolveProvivisionVideoPath` returns the same resource for every id it handles and -1 for anything else.